The jar-loading code in JarLoader builds its reflective call the long way. It keeps a separate local for the URLClassLoader class and wraps arguments in explicit arrays for a varargs method. That adds noise and compiler warnings. It should read simply and behave exactly the same.

Right now the method grabs the system class loader and casts it to URLClassLoader. It looks up the declared addURL method through a local Class<URLClassLoader> variable, passing the parameter types as a new Class array. It makes the method accessible and invokes it with the jar's URL wrapped in a new Object array. Any Throwable is logged and its stack trace printed. The local variable is used only once. The explicit arrays are what varargs already does for getDeclaredMethod and invoke, so they are redundant. I'll reference URLClassLoader.class inline and pass URL.class and the URL directly.

Passing a single non-array URL to invoke gets wrapped into a one-element array, so the call is equivalent. Nothing about the cast or the error handling changes. A quick check that a jar still lands on the classpath is enough. I'm also doing a redundant-cast cleanup in LauncherMain's total computation.